The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cancel_button. That is not how Android exposes view ids. Every lookup should reference R.id so the bindings compile and resolve against the real generated resource ids, with the same order and the same missing-view reporting.

In bind, DialogDisableCdBinding walks a labeled missingId block. It assigns id before each findChildViewById call and breaks out on the first null, so the later error names that view. The lookups run in order: cancel_button, continue_button, description, title. Every one reads its id from R.ViewIds. Android's generated view ids live under the id nested class of R, so R.ViewIds is the odd part here. These references should probably all be R.id.

The fix is a plain rename of the qualifier. I keep the control flow, the lookup order and the view types exactly as they are, so the first-missing-view reporting still works. The same pattern appears in the other bindings, such as the location-disabled dialog, the delete-user dialog, the crash notifications and the activity bindings. They all need the same rename, and I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that dropping one view makes bind fail while naming that view's id.